While a clip plays in the trimmer, the start and end progress bars do not follow playback, and pausing does not reliably stop the progress updates. The trimmer also still imports ApiClient from an old package that is being replaced by the shared web.api.ApiClient. Both bars should track playback, and pausing should stop updates cleanly.

In K4LVideoTrimmerNew, the `listeners` list that gets progress callbacks holds only a `TrimmerProgressListener`. So `startProgressBar` and `endProgressBar` are never told about playback progress, and they stay still while the video plays. I'll register both bars in the same list, after the trimmer listener. That probably needs both to already implement the listener type the list holds, which I still need to check.

The progress handler reposts itself with a literal `what` of 0. A pause that removes pending ticks by the `SHOW_PROGRESS` code then misses the queued tick whenever that code is not 0. The loop keeps running until it notices playback has stopped. Reposting with `SHOW_PROGRESS` makes the message code match, so removing the tick on pause works. I'll update the comment to cover both ways the loop ends.

The ApiClient import moves to `web.api.ApiClient`, like the other screens. I need to confirm the helpers the trimmer calls, probably `formatTime` or `getVideoDuration`, exist there.

A test should check two things: both bars update during playback, and no progress tick fires after a pause.